The report-table grid control is hard to read and risky to maintain. Its layout and popup code passes bare integers for orientation checks, width and height modes, linear-layout orientation and text gravity. A reader has to remember what 2, -1, -2, 0, 1, 3, 16 and 17 mean in each place, and comments exist only to explain them. These literals should read as the named Android framework values they stand for. This is a readability clean-up only: every layout, popup size and alignment must behave exactly as it does today, in portrait and landscape.

The grid control builds most of its views in code. In the list-height calculation it compares the configuration orientation against 2 to decide the landscape branch, and updateListHeight does the same with a local orientation. The list container gets LayoutParams built with -2 in one place and -1 in another. The cell-detail popups build their TextView and ComputeTextView with -1 and -2 params and set gravity to 17 or 3. The header rows call setOrientation(0) and setOrientation(1) and setGravity(16) and setGravity(17). A comment even has to say that "Orientation 2 is landscape". Nothing here is broken, but every one of these numbers makes the reader look up a framework constant.

My plan is to replace each literal with the framework constant whose value it already has. That means Configuration.ORIENTATION_LANDSCAPE for 2, and WRAP_CONTENT and MATCH_PARENT for -2 and -1. It means LinearLayout.HORIZONTAL and VERTICAL for 0 and 1, and Gravity.CENTER, CENTER_VERTICAL and LEFT for 17, 16 and 3. Because the constants are compile-time values equal to the numbers, the compiled behaviour cannot change. I will not refactor the height arithmetic or merge the two orientation branches. That would mix behaviour risk into a purely cosmetic pass.

A few choices need care. For gravity 3 I use Gravity.LEFT and not Gravity.START. START has a different value and would change behaviour under right-to-left layouts. For the LayoutParams I use the owner class of each constructor, LinearLayout.LayoutParams, so the code reads consistently. For the two PopupWindow constructors I use ViewGroup.LayoutParams, since PopupWindow takes plain width and height ints. The full-screen-width popup keeps its DpToPXUtil width and only its height becomes WRAP_CONTENT.

Imports follow from this. The file needs android.view.Gravity. I still need to confirm that Configuration and ViewGroup are already imported, because both are referenced in the new form. If they are not, the build will say so. The existing comments about orientation 2 and wrap_content then partly describe literals that no longer appear. I may leave them as they are, since they still state correct behaviour, but they deserve a glance.

The same literal-heavy style shows up across the report-table module. The combo-box finish button, the tab layer manager's RelativeLayout rules, the filter row's input type and text size unit, the complex table's grid params and the chart bottom bar's touch action all use it. It makes sense to clear those in the same sweep so the module reads uniformly. In this file I should also scan the rest for any remaining bare gravity or orientation numbers. One example is the header alignment OR'ed with 16 in the non-fixed header cells, which still needs a look.

There is little to test because semantics are identical. A compile is the main check that every constant resolves with the intended value. A behavioural pass should still pin down that the list height differs between portrait and landscape as before, and that the list container is wrap_content wide after init and match_parent after updateListHeight. It should also confirm that both cell popups size and align their text as they did, and that header cells stay centred in horizontal rows. A screenshot comparison of the grid in both orientations before and after would catch any accidental swap of, say, HORIZONTAL and VERTICAL.